The home screen widget adapter no longer fits the code around it. Its view-type mapping and the callbacks it hands to each widget view holder don't match the current widget type enum, click-listener interface and view holder factories, so the home widgets can't be built or wired to their actions. The service adapter also needs to reuse this adapter and override only how the service widget is created. The home widgets (banner, services, transfer, announcements, card list, points balance, HTML) should again render with the right view holder and send their clicks to the right listener actions.

The adapter reads each widget's `resourceType`, uppercases it with the default locale, and looks it up in `WidgetType.slugMap`. It returns -1 when there is no resource type. An empty slug or an unknown slug becomes `WidgetType.OTHER`. Today the integer handed back is the enum's `value`, and `onCreateViewHolder` switches on those same `value`s to choose a holder. Each holder gets method references on `itemClickListener`, such as `onFeatureItemClick`, `onClickSeeAll`, `onTransferMoneyClick`, `onShowMoreItemClick`, `onEarnPointItemClick` and `onWebViewItemClick`. Those names are what `WidgetActionListener` probably no longer declares, so the wiring has to move to whatever the interface offers now.

I'll use the enum's `ordinal` as the view type and drop `value`. A view type only has to be a distinct integer that is the same in `getItemViewType` and `onCreateViewHolder` within one process. Ordinal gives that with no extra field. I could restore a `value` on the enum instead, but that just keeps two numbering schemes in step for nothing. The -1 sentinel for a missing resource type still works, because an ordinal is never negative, so -1 can't collide with a real type and still falls to the `else` branch. Ordinal 0 is a valid view type for RecyclerView.

The listener mapping goes like this. Feature clicks go to `onFeatureClicked`, and the see-all slot goes to `onRefresh`. Announcement and card list items go to `onAnnouncementClicked`, with their show-more slot on `onWidgetClicked`. Points balance goes to `onLinkClicked`, and the HTML holder goes to `onItemToggled`. The transfer holder's callback takes two arguments and there is no listener method with that shape, so I'll pass a small lambda. It ignores the first argument and forwards the bundle to `onNavigate`. The HTML factory is now created as an instance, `HtmlViewHolder.Factory()`, instead of being called like an object. That probably means it became a class, and I should confirm it holds no state that ought to be shared across calls.

The adapter also has to become `open`. The service adapter overrides `onCreateViewHolder`, handles `WidgetType.SERVICE` itself with a `CategoryViewHolder`, and defers everything else to `super`. It switches on `WidgetType.SERVICE.ordinal`, so it has to use ordinals too. Otherwise its branch would never match the view type the parent's `getItemViewType` produces. Other subclasses or callers that compare view types against `value` still need a look. So do any other implementers of `WidgetActionListener` that might still override the old method names.

One behaviour stays as it is. Unknown and empty slugs both fall back to OTHER, and OTHER, like -1, lands in the `else` branch, which builds a feature list holder. Only the callbacks of that fallback holder change. The uppercase lookup is unchanged, so lowercase slugs still resolve.

Tests should pin down four things in `getItemViewType`: a known lowercase slug returns that type's ordinal, an empty slug returns OTHER's ordinal, an unmapped slug returns OTHER's ordinal, and a null resource type returns -1. For `onCreateViewHolder`, each ordinal should yield the expected holder class, and -1 should yield the feature list holder. For the subclass, the SERVICE ordinal should yield a `CategoryViewHolder` while other types still come from the parent. I'd also check that a transfer click reaches `onNavigate` with the same bundle.